Two tests in TvLanSendTest each build the app window by hand and walk to a server's TV sheet: mark the app as launched before, store a node, wait for the servers tab, open it, wait for the node's row, and tap "send to TV". The steps are copied line for line in the QR-code test and the discovery-failure test. Any change to how the sheet opens must be made twice, and a third test would mean a third copy. Each test should say what it checks, with the shared path to the TV sheet written once and kept in one place.

Right now aTvsQrCodeInTheServersSheetSendsTheServer and aSearchThatCantStartShowsInTheSheet each build a MainWindow in the same way. The entry lambda runs a blocking DataStore edit that sets hasLaunchedBeforeKey to true, then adds the node on the worker through entry.servers.addServer. The window then waits for the servers tab text, taps it, waits for the node's name, and taps servers_send_to_tv. Only the node differs between the two tests. The QR test gives its node a fixed uuid, and the discovery test uses a different address.

I'm putting that sequence into one private helper, tvSheet(node), which takes the VLESSConfig and returns the MainWindow with the sheet open. Both tests go on using the window afterwards. The QR test looks up the camera button among the window nodes. The discovery test passes the window to discovery(...) and then waits for the failure text. So returning the window is the natural shape, and a helper that also ran the assertions would not fit. I'm not making it a @Before setup. The tests use different nodes, and the QR test grants CAMERA first. A per-test call keeps that ordering clear.

The camera grant stays in the QR test, before the call to tvSheet. It happens before the window is built, as it does now, so anything that reads the permission when the sheet opens sees the same state. The discovery test grants no permission today and still doesn't. The helper takes no permission flag, so each test keeps setting up its own permissions. I'm giving the helper a KDoc that says it opens the node's TV sheet from its row on the servers tab, with the app started with that node stored. The QR test keeps its own doc comment above the @Test.

This adds no new behaviour to check. The two existing tests are the check. They should pass unchanged: the QR scan still sends the server, and a failed discovery start still shows "Discovery failed: " followed by FAILURE_INTERNAL_ERROR in the sheet. Any other tests in the file that open the sheet differently, such as those above line 60, I leave as they are unless they match this exact sequence, which still needs a look.